The payment helpers are being regrouped and the project's own Koin scope shortcut from the `core` package is being retired, so the payment-method selector in `ch.mnc.zvv.oneapp.business.common` no longer builds. It still imports `isCembraEligible` and `startTransaction` as top-level helpers, reads `activity.koinScope`, and treats `isHTA` on a payment method as a property. I want the selector to build again against the reorganised helpers, the standard Koin Android scope lookup and the current `PaymentMethod` API. Its selection behaviour must not change, because it drives which payment method a purchase uses.

Today the selector gets `PaymentMethodRepository` and `TravellerRepository` through the `core.koinScope` extension on the activity. It casts the repository to `PaymentMethodRepositoryImpl`, refreshes a stale HTA plus balance, loads all methods and finds the main traveller. If Cembra is not requested, or the traveller is not eligible, it picks a path from the method count. A single method is used directly unless it is HTA and this is not a purchase. Three things that code depends on are moving: the top-level payment helpers, the `core` scope shortcut, and `isHTA` as a property.

The helpers now live in a grouping object, so I import `isCembraEligible` and `startTransaction` as members of it. Sibling files make the same import change for `startTransaction`. For the scope I could write another local extension in place of `koinScope`, but that would rebuild the shim being removed. Instead I call Koin's own `getKoinScope()` on the activity. That function is marked `KoinInternalApi`, so it needs an opt-in. A file-level `@file:OptIn` covers both call sites, which is cleaner than annotating each one.

I still need to confirm that `getKoinScope()` resolves the same scope the old shortcut did for `BaseActivity`. If it falls back to a different scope, the `PaymentMethodRepositoryImpl` cast or the traveller lookup could change. `isHTA` becomes `isHTA()`, and the condition keeps exactly the same meaning. Tests should cover: one HTA method with `forPurchase` false (a new method is added, no direct selection), the same with `forPurchase` true (it is selected), a single non-HTA method, and the Cembra branch for eligible and ineligible travellers.